The episode row adapter's getView builds a ViewHolder and stores the row position in it. The holder is never attached to the view or read back, so it does nothing. Remove this dead object so the row-building code is simpler to read and maintain.

In getView of EpisodeRowAdapter2, I inflate R.layout.episode_row fresh on every call and then look up the title and date views directly with findViewById. Alongside that, I create a new ViewHolder and set holder.position = position, but I never tag it onto convertView or read it anywhere later in the method. It belongs to a view-holder pattern that is never actually used. The row content and the selection listener depend on the captured episode and the looked-up views, not on the holder. So I can drop both statements without changing what any row shows.

I could instead finish the pattern properly by reusing convertView, tagging it with the holder and caching the views. That would change how views are recycled, though, which is a separate decision. Here I only want to clear out the dead code. I still need to check whether the ViewHolder class or its position field is used anywhere else. If nothing else uses them, they can go too. A test should confirm that rows still show the episode name and date and that clicking a row behaves as it does now.